Tidy up the ad-loading and connectivity code in the world tour screen. Today onCreate builds its banner ad request before the layout is even set, long before it is used. requestNewInterstitial keeps a one-use local variable, and the offline check compares a boolean to true. Make this code shorter and easier to read, with no change to how ads load or how the offline case behaves.

In onCreate, an AdRequest is built right at the start, before setContentView, and is only used a few lines later when adView.loadAd is called. requestNewInterstitial does the same thing with a local adRequest that exists only to be passed to mInterstitialAd.loadAd. Building the request where it is used makes the order easier to follow. That order is inflate the layout, find adView, make it visible, load the ad. It also removes variables that carry no meaning of their own. Each call still builds a fresh request, so the comment that every call starts a new load stays true. The condition isNetworkAvailable() == true is just the boolean written in a longer way. Testing the result directly keeps the same branch: placesLayout runs when the device is online, and the "Internet Connection Required" toast shows when it is not.

I am leaving the unbraced if/else layout and the other logic alone, so this stays a pure cleanup. Nothing else has to change. No test needs new expectations. The existing behaviour should still be checked: the banner loads after the layout is set, interstitials load on request, and the offline path shows the toast without attaching place listeners.